The artwork theme test can fail at random. It waits up to 60 seconds for the current item to have artwork, but the test server's clock may sit on an item with no artwork for that whole time. The test should instead move the server forward until an item with artwork plays, so the accent-colour check runs reliably.

Right now the test calls `compose.waitUntil(60_000)` and polls the service snapshot. It maps the snapshot through `LeanBackViewModelMapper` to get `artworkUri`, takes the accent from it, and compares that with the pixel colour of the "Show player" page dot. If `artworkUri` is null, the lambda returns false and keeps waiting. The catch is that plain waiting does not move the test server's clock in any useful way. If the item playing now has no artwork, nothing changes within the window and the test times out.

I'll use `TestRadio.playUntil(60_000)` in place of `compose.waitUntil`. That lets the radio helper drive playback forward while it checks the same condition. The early exit must change to `return@playUntil false`, because the label follows the enclosing lambda. The body stays as it is: it still maps the snapshot, draws the decor view into a bitmap and reads the dot's centre. I still need to check that `playUntil` really advances the server between polls and that it runs the lambda where reading compose semantics and drawing the view are allowed. The comment should also say that the clock may first have to reach an item with artwork.